The web view code checks Android versions against bare numbers: SDK_INT compared with 9, 10, 11, 17, 19 and 21, and @TargetApi(17) or @TargetApi(11). A reader has to remember which release each number stands for, and the intent of each check is easy to misread, for example "> 10" against ">= 11". These checks should name the Android release they refer to. Every gate must behave exactly as it does today, with the same comparisons and the same thresholds. This applies to the web view helper and to the other web-related classes that do the same thing.

Today WebViewHelper gates features with raw integers. It sets the phoneInfo cookie only when SDK_INT > 10. It calls cookieMgr.flush() at 21 and above, and otherwise falls back to CookieSyncManager.sync(). It disables overscroll from 9 and turns off the media-playback gesture requirement from 17. It sets the mixed-content mode from 21. configureSettings carries @TargetApi(17). The behaviour is fine, but the numbers say nothing about which release they mean.

I will replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, GINGERBREAD_MR1 for 10, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. I keep every operator exactly as it is. The "> 10" check becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". That would be equivalent, but it would be a separate edit, and keeping the operator keeps this change purely about naming. These constants are compile-time ints, so they also work inside @TargetApi. I leave the @SuppressLint("NewApi") annotation alone, because tightening lint is a different task. The inline comment "for android 4.2" stays correct, since JELLY_BEAN_MR1 is 4.2.

The same pattern appears in BaseWebActivity, FeaturedWebView and WebDownloadListener. I change them in the same pass so the web code reads consistently. That includes the "<= 10" check in BaseWebActivity, which becomes "<= GINGERBREAD_MR1". I should probably also grep the rest of the project for other SDK_INT comparisons against literals. No behaviour changes, so there is little to test. It is worth confirming that the project still compiles against an SDK that defines all of these constants. A check on a few API levels (10, 11, 17, 19, 21) can confirm that each branch is taken on the same side of each threshold as before.